When starting the camera preview fails partway through, the error is only printed and the camera can stay open, so a later start cannot open it again. Stopping also leaves the preview's surface texture behind. A failed start should leave the camera free, and stop should free the texture too.

Today startPreview opens the camera, sets parameters and the preview surface, then sets isPreviewing to true, all inside one try block. The catch only prints the stack trace. If anything after Camera.open throws, mCamera stays open and isPreviewing stays false. The next call to Camera.open on the same id then probably fails because the device is still held. The stop path releases mCamera and clears isPreviewing, but it does nothing with surfaceTexture. Since startPreview makes a new texture each time, every cycle probably leaves an old one unreleased.

I'll call stopPreview from the catch instead of writing a second copy of the teardown. That keeps cleanup in one place. In that same release block, after the camera is freed, I'll release surfaceTexture and set it to null. stopPreview probably only tears down when mCamera is non-null, so a failure inside Camera.open itself should just fall through, but I should check that guard. I'll also update the comment on startPreview to say the camera is released again after a failure.

A test should make setup fail after the camera opens, for example with an unsupported fps range. It should then check that isPreviewing is false, that mCamera and surfaceTexture are null, and that a second startPreview can open the camera. Repeated start and stop cycles should not leave old textures behind.